The shared Robolectric base test class can only prepare permissions and a fake location. New tests for campaign sync, the home map and the panel download need two more things. They need the whole real flow: log jean.dupont in through the login screen, open the main screen, and wait until the panel download has finished. They also need the WorkManager-driven download to actually run under test. That means a network WorkManager treats as connected, and a WorkManager bound to each test's own application. Without these, every test would copy the same fragile setup, or its workers would never run.

Today the base test's setup grants location and camera permissions on the Robolectric application and sets a fixed location through setLocation. Nothing more is prepared. The panel download is started from HomeFragment as an UploadWorker through WorkManager, and that is what the new tests want to observe. Two things probably block it. First, the work carries a CONNECTED constraint, and the shadow ConnectivityManager reports no validated capability, so the constraint may never be met. Second, WorkManager's default singleton keeps whichever application it first saw. A later test with a fresh app would enqueue into a WorkManager bound to an earlier app.

So in setup I build NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_VALIDATED, and set it on the active network through the shadow connectivity manager. I then cancel any leftover work. Finally I install a fresh WorkManagerImpl via setDelegate, built from a default Configuration and a WorkManagerTaskExecutor over its task executor. I considered the test-helper initialisation from work-testing, but its synchronous executor and test driver would bypass the real constraint and scheduling path the tests want to exercise. Building a real WorkManagerImpl per test keeps behaviour close to production while breaking the singleton's tie to the first app. Cancelling before replacing matters because the old instance might still hold periodic or pending work from the previous test.

For the flow itself I add two helpers. login() drives ConnectionActivity: it types the login and password, clicks buttonConnexion, and idles until an activity has been started, then returns that intent. openMain(intent) builds MainActivity with that intent and idles until AppData reports no pending requests and FapApplication.panels_index is greater than 1. The index check probably matters because pending requests can momentarily reach zero between pages of the download. Returning the intent separately lets tests reopen the main screen with the same intent, as a second launch after server-side changes, without logging in again. It also lets a test build MainActivity itself and wait on its own condition when the download should never happen, for instance when the user has no campaign.

The tests that rely on this should pin down several outcomes. The worker should page until an empty page, with the panels request count and panel total both asserted. A second open should fetch only changes. Campaign colours should survive a sync. A dropped campaign's panels, photos and addresses should be purged. A turn change should be announced exactly once, and the map should show pins in the campaign colours. Each test has to pass regardless of order, which is what the per-test WorkManager is for.